On the ring order detail page, downloading a charged ring does not say who is asking. The download goes to the ring's URL with nothing about the signed-in user, so the server cannot limit a charged ring to the user who bought it. The stub server used in tests should behave the same way. Downloading a charged ring should succeed only for a signed-in user who has bought it, and should show the usual download-failed message otherwise. The tests should cover both outcomes so that the rule keeps holding.

Right now RingOrderDetailPresenter builds a DownloadTask from item.url, taking the file extension from the URL and falling back to ".mp3". It saves the file as the ring id plus that extension in the ring folder. The request carries nothing about the current user. In RingOrderDetailFragmentTest, downloading r2001 works straight away with no one signed in, so nothing checks the bought-only rule.

I'll add the signed-in user's id to the download URL as a usid parameter, taken from UserMgr.getInstance().getUsId(). I'll join it with "&" if the URL already has a query and "?" if it doesn't, so existing parameters stay intact. I'm appending it to the URL instead of passing it some other way because DownloadTask already takes a plain URL. This keeps the change inside the presenter. The extension is still worked out from the original URL, so the saved file name stays the same. One edge case: if no one is signed in, getUsId probably returns null or empty, and the server should refuse the download. I still need to check what it actually returns.

The test needs to pin down both sides. I'll sign in u1001 from the "users" table, tap download, and expect "下载失败". Then I'll add a boughtrings row for u1001 and r2001, tap again, and expect "下载成功" with the file on disk. The set-local-ring test should probably use r2002 instead of r2003, since it needs a ring the stub will serve without a purchase. I still need to confirm that r2002 is such a ring. Some related tests now need an explicit setup step or a different assertion. ChargeRingDetailFragmentTest should add its own ringcoupons row for u1002 instead of relying on that coupon being in the stub data. It and RingBaseImplTest should read RingChargeStatusMergeManager's mChargeStatus map through a shared chargeStates() helper instead of calling isRingCharged.